The back-press dialog in EditNoteActivity is built through short, unreadable names: h_2.a_2, b, m, k, l, raw fields v and w, and o. No one can tell which call sets the message or which button gets which handler. The dialog should read in the dialog library's real API terms, and its behaviour should stay exactly the same.

Right now onBackPressed builds a dialog with h_2.a_2 and chains b, m, k and l using the save/discard title, the save label, the discard label and the system cancel string. It then sets the two fields v and w to EditNoteSaveListener and EditNoteDiscardListener and calls o to show it. Going by the arguments, b is the content, m the positive text, k the negative text and l the neutral text. The v and w assignments are the positive and negative callbacks, and o is show. I'll switch to MaterialDialog.Builder with content, positiveText, negativeText, neutralText, onPositive, onNegative and show.

Setting the callbacks through onPositive and onNegative is better than assigning fields. It goes through the builder's public API instead of depending on its internals. This only works because both listeners now implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), so they have to change together with this file. Cancel has no callback, which is the same as now: neutral just dismisses. The i_2 import still needs a look to see whether it is used. A test should press back and check three things: save calls saveNote, discard finishes the activity, and cancel leaves the activity open.